The default table service should not call LookAndFeel.installProperty with an empty property name when it configures check box and radio button renderers or editors. A blank key would install a bogus property. Each renderer should still lose its icons and stay non-focusable.

In DefaultTableService, check box and radio button components get their icons cleared. Before that, installProperty is called with keys[3]. The check box path does the same with keys[2], after setting the background and border from keys[1] and keys[0]. The keys come from a string table that is unpacked at runtime, and I can't rely on every entry being non-blank. Other classes in the same package now skip empty entries too, such as the InfoNode provider and the root window UI. If keys[3] or keys[2] is empty, LookAndFeel.installProperty gets a meaningless name and sets nothing useful.

I'll guard only those two calls with an isEmpty check and leave everything else as it is. The icon clearing, the color and border lookups and setFocusable(false) still run. A test should give the service a blank key and check that no property is installed, while the icons are still null and the check box is still not focusable.